The class names around quote and fundamentals panels are confusing. The panel embedded in a chart window and the standalone fundamentals view are named so that neither name clearly says which one is which, and other classes follow the same pattern. I want names that say what each class is for, so readers stop mixing them up. Behaviour must stay exactly the same.

Today ChartPanel4 keeps a final field quotePanel typed as QuotePanel. It builds it from the app, the chart renderer, the chart window, the chart trader's order model, a ChartCallbacks instance, the row handler, the hotkey dispatcher and the order manager. It then passes that panel's selection provider to the renderer, and a comment says this must happen after the field is assigned. Nothing about that flow is wrong. The trouble is the name: this class is specific to the chart, yet it holds a generic name that the broader rename wants to give to the view the refresh actions talk to, the one now called FundamentalsView.

So I give the chart-embedded panel a chart-prefixed class name and update the field type and constructor call here. The arguments, the assignment order and the selection-provider call stay unchanged. Java has no import aliasing, so using fully qualified names to keep both classes apart would only be noisier. Every other reference to the old chart panel name, and every use of the fundamentals view name, probably needs a look so that nothing still binds to the wrong class. There is nothing to test beyond a clean compile and the existing chart and refresh behaviour staying the same.